The collage flow from the meme picker only gets as far as the publish dialog. A user can pick up to four images and see them laid out in a grid. When they enter a title and press save, no board with the collage appears, and the collage screen stays open. Saving a collage should publish it as a board that carries the entered title and the collage image, the same way other uploads are published. The collage screen should then close. The existing test should cover the whole flow from picking images to a published board, not stop at the dialog.

Today the test builds PuzzleMainActivity with no extras and feeds it three picked images. It checks that the saved JPEG has the expected bright channels in each grid cell, then stops once the "titledialog" fragment is showing. The activity hands TitleDialog the tag "mememodule" and no question set. TitleDialog's publish path probably has nothing to attach the upload to in that case, so save goes nowhere. The activity also does not implement TitleDialog.TitleChange, so it never learns that the dialog has finished. In the activity I am giving the dialog the fixed template with id "abc" and challenge 1 as the question set, with subtype "a" and from "audiomodule". I am also having the activity implement TitleChange so that onDismiss finishes it. EditImageActivity has the same gap and gets the same treatment.

In the test I continue from the pixel checks. I set "Three colours" in R.id.title, click R.id.save, and idle the main looper for a second rather than a single idle, because the upload probably runs through posted or delayed work. For the result check I reuse the board assertion on MemeTest rather than duplicating Firestore queries here. I pass it the title and the file named by the dialog's "path" argument, so the check ties the board to the exact collage that was rendered. I then assert that activity.isFinishing(), which pins down that the dialog's dismissal now closes the collage.

Publishing needs more setup than reaching the dialog did. SyncWorkManager.start(app) has to run first so the upload work can be picked up. The login preferences need a "fullname" alongside "userid", since the board probably records its author's name. The test is renamed to say that the collage is published, not just that it reaches the dialog.